When booking a service, a user who opens the saved-address screen from the booking flow and adds a new address there can no longer pick it for the booking. After "添加成功" the screen restarts without the booking context, so a tap no longer returns the picked address to the booking. The address just added should be selectable right away and should come back to the booking.

After a successful add inside UsefulAddressActivity, the handler sets the pre-fragment to OrderAddressFragment. It then finishes the activity and starts a new UsefulAddressActivity from a bare Intent. That fresh intent carries none of the original extras, including the "step1" marker from the booking. It is also probably no longer the activity the booking screen started for a result, so a pick cannot flow back. OwnActivity already does the right thing: it swaps UsefulAddressFragment back in.

I'll do the same for UsefulAddressActivity. I call replaceFragment with the activity's own intent extras, so the list fragment still gets "step1". Then UsefulAddressFragment has to treat a "step1" argument as pick mode. Otherwise its pre-fragment check might fall into setting the default address once pre-fragments change. Edge case: backing out of the add screen unused should leave the list intact.

The test should add a second address from the booking, back out of a second add, tap the new row, and check that the booking shows it.